The JSON helper for reading an optional integer field is called `int_`. The trailing underscore is unclear and clashes with the other field readers like `str`, `arr`, `obj` and `dbl`. Callers across the services and parsers should read integer fields through a plainly named helper, for consistent, readable parsing code.

Right now the services read nullable integers with `int_("…")` and mostly supply their own default with `?:`. Here that covers 300 for expires_in, 60 for retry_after and 0 for report_count. The underscore suffix is the only odd spelling among the JsonObject extension helpers. I'm renaming the extension to `int` so call sites match `str`, `arr` and `dbl`. Keeping an alias would leave two names for one thing, so every caller moves to the new name.

The helper's return type and null behaviour must stay exactly as they are. The `?:` fallbacks and the `?: return@forEach` skip for pages without an integer page number depend on it returning null for missing or non-integer values. I still need to check that a member or extension called `int` doesn't resolve differently on JsonObject. Callers here include CheckupSourceService, CheckupService, PreventionService, FitnessService, ParsedMetric and ParsedMedicine, plus any others, all updated together. A test should confirm that a missing field still produces the defaults and that a numeric field parses.